When the pulse swell starts, the glow behind the content does not match it. It can be hidden, or it is drawn at an old size or inset after the content has resized. Each pulse should show the glow around the content's current size, so the effect lines up with what is on screen.

Right now the pulse start path cancels any running pulseAnimator and resets scaleX and scaleY to 1. It cancels glowView.breatheAnimator and then only resets the glow's intensity values: innerAlpha 0.62, innerBlur 12, outerAlpha 0.26, and so on. It never sets whether the glow is active or what rectangle it outlines. So if the glow had been turned off, or the view's content changed size since the glow was last set up, the swell animates alpha and blur on a glow that is hidden or stale.

I'll fix this at the same reset point, where the resting state is already being rebuilt. Before the alpha and blur values, I'll set glowView.active to true, glowWidth and glowHeight to the current viewW and viewH, and inset to getInsetPx(). Doing it here rather than in a separate layout hook means every pulse picks up the latest size. Other files that compute viewW/viewH or the glow's drawing probably need a check too. A test should start a pulse after a resize and check that the glow's dimensions and inset match, and that it is active.